When a recycled item row in the panel list is rebound to a different glitch layer, its old lock observer is never detached from the layer it was watching. Stale observers pile up and keep firing lock changes into rows that now show other items. Rebinding should fully move the lock observation to the new layer.

Today the bind code reads holder.lockObserver and removes it from glitchLayer.visibility, but glitchLayer is the layer being bound now, not the one the observer was registered on. On a rebind to a different layer the remove call does nothing useful, and the original layer keeps a live observer. It then calls holder.onLockChanged for whatever item the holder shows at that point. The fix is to remember which layer the observer was attached to and remove it from that one.

I'll keep a private GlitchLayer field, observedLayer, on BaseItemViewHolder. I remove from it only when both it and lockObserver are non-null, which covers the first bind where neither exists. Then I set it to the new glitchLayer before registering the new observer. A test should bind one holder to layer A and then to layer B, change A's visibility, and confirm the holder's onLockChanged does not fire.